The seek-map code in this package imports its helpers through short, opaque names such as N_2, A_2 and z_2.a_2. A reader cannot tell that these are ExoPlayer's Util class, its SeekPoint type and SeekMap's seek-points holder. The same names appear in the sibling seek map and in the frame extractor, so the whole area is hard to follow and hard to check against the library's documentation. I want the chunk-based seek map to refer to those ExoPlayer types by their real names, with behaviour left exactly as it is.

Right now ChunkSeekMap keeps parallel arrays of positions and timesMs. In the constructor, a durationUs equal to -9223372036854775807L is replaced by N_2.y0 applied to the last chunk time. Its interpolate helper uses N_2.i to find an index in one table and maps the value onto the other table. c(timeUs) clamps the time with N_2.q, converts it with N_2.Q0, interpolates, and wraps the result in z_2.a_2 around an A_2. g(position) interpolates the other way and converts with N_2.y0. Every one of these names is opaque. From their use, N_2 is ExoPlayer's Util, A_2 is SeekPoint, and z_2.a_2 is SeekMap.SeekPoints. The sibling SegmentIndexSeekMap is being moved to exactly those names in the same pass.

I'll point the imports at com.google.android.exoplayer2.util.Util, extractor.SeekPoint and extractor.SeekMap, and change the return type of c and the constructed objects to match. The method names y0, Q0, q and i on Util stay untouched. Renaming them too would go beyond a naming cleanup and would probably break callers elsewhere. The constructor comment that mentions N_2.y0 needs updating so it stays accurate. The interface g_2 and the k_2 segment-index type keep their current imports, because I haven't confirmed what they correspond to and guessing would be worse than leaving them.

It's a naming change, so the risk lies in the types really matching. SeekPoints must accept a single SeekPoint, and SeekPoint must take a time and a position in the order already used. I still need to check that g_2 declares c with a return type compatible with SeekMap.SeekPoints. A test should pin down that c still clamps the time to the range from 0 to durationUs. It should also check that the sentinel duration still comes from the last chunk time, and that g gives the same time for a position as before.